This search fragment talks to the network and logger through types and methods with short, unclear names: a call type `b_2`, a callback `d_2`, a response `l`, a logger `e_2`, and methods that are all called `a` or `b`. Nobody can tell whether `call.a()` sends a request or cancels one without tracing it. I want the fragment, and the sibling screens that use the same pattern, to use the documented Retrofit, OkHttp and Logger API instead. The code should read clearly and be safe to change. Behaviour must not change: the same request, the same success and failure handling, and the request is still cancelled when the view goes away.

In `loadData`, `BookSearchFragment` gets a `b_2<NetSearchRecommend>` from `ApiClient.getApiService(...).getRecommend(...)`. It passes an anonymous `d_2` to `call.a(...)`. That callback overrides two methods, both named `a`. Only their parameter lists tell them apart: one takes the response type `l`, the other takes a `Throwable`. Inside, `response.a()` works as a success check and `response.b()` returns the body. On status 200, the body's tip goes into `tipTextView` and the header adapter is populated. If the response is null or unsuccessful, it logs an empty string through `e_2.a` and shows an empty toast. `stopRefreshing()` runs on both the response path and the failure path. In `onDestroyView`, a no-argument `call.a()` cancels the request.

The problem is not the logic but the vocabulary. The same name `a` means enqueue, cancel, success check, response handler, failure handler and log, depending on where it appears. I am mapping each use to the library's public name. The call type becomes `Call`, the callback `Callback`, and the response type `Response`, all from retrofit2. `a(callback)` becomes `enqueue` and no-argument `a()` becomes `cancel`. `response.a()` becomes `isSuccessful()` and `b()` becomes `body()`. The two overrides become `onResponse` and `onFailure`, matched by their parameter types, and `e_2.a` becomes `Logger.d`. I could keep the short names and add comments explaining them. But that leaves the overload ambiguity in place, and comments would drift out of date. Using the real names makes the compiler check each mapping against the library's actual signatures.

This is a rename only. The branches, the status-200 test, the toast text and the placement of `stopRefreshing()` all stay as they are. The same aliases appear in other screens, such as the charge history, buy history and user center screens. Those need the same treatment, including OkHttp's `RequestBody`/`MediaType` in place of `ab`/`v` and Glide for image loading. `ApiClient`'s service interface probably has to declare retrofit2 `Call` return types so these call sites type-check, and that needs a look.

A test should confirm three things. A successful response with status 200 fills the tip and header list. A failure stops refreshing and shows the toast. Destroying the view cancels an in-flight call.